The activities that subclass BaseBindingActivity no longer compile. The base class now takes a type parameter for the binding it works with. TagLimits is imported from several different packages (mh, app, limits) and now lives in one place, tags. Every subclass and importer needs to build against these shared definitions again.

EditNickNameActivity extends BaseBindingActivity with no type argument and imports TagLimits from mh. Its inflateBinding override already returns ViewBinding. It inflates activity_edit_nick_name and looks up its child views by hand. Probably BaseBindingActivity now declares a generic binding parameter, and TagLimits has been consolidated into the tags package. If so, this file breaks on two counts: the raw supertype and the stale import. The sibling activities (EditBioActivity, EditBirthdayActivity, DesignerActivity) share the raw supertype, and EditBioActivity and the tag-editing code also have a stale import.

The base class could take the generated EditNickNameBinding as its type argument. I choose ViewBinding instead, because inflateBinding already returns ViewBinding, and that keeps the override as it is. The hand-written lookup logic and the NickNameProvider gating of the action button stay untouched. Other files that import the old TagLimits locations also need updating, and I still need to check that none are missed. A compile of the whole module is the main check. A quick test that the button still enables only for valid nicknames guards against regressions.